The media picker screen has fallen out of step with the picker's view model and configuration. It still reads the selection, counts, folders and preselected media through names those types no longer offer. It also relies on overlay and border colours that are not defined. The camera flow is wrong as well: after a photo is taken, the picker hands back the whole current selection instead of the photo just captured. The screen needs to build and behave as before against the current types, and a successful capture should return only the new photo.

Today the screen talks to the view model through `mediaList`, `selectedMediaMap`, `updateSelection`, `selectedImageCount` and `folders`. It reads picker items through `uri`, `mimeType` and `id`, and it reads the configuration through `preselectedMedia`, `maxImages` and `multipleSelection`. The view model now exposes `selectedItems`, `selectedListState`, `setSelected`, `imageCountState` and `albums`, plus a `refreshSelection` that publishes `selectedItems` after direct writes. Picker items carry `file`, `fileType` and `pickerId`. The configuration has `selectedImageList`, `imageSelectionLimit` and `isMultipleImageAllowed`. Logging goes through `Logger` rather than `MediaLogger`. I am mapping each old access onto its counterpart one for one. I am not reshaping any logic, so the index numbering, the preselection handling and the video and image limit branches keep their current conditions.

The grid item background already refers to `SelectedOverlayColor`, which nothing defines. I will declare it at file level as a translucent blue, along with a solid blue selected border and a transparent unselected border, so the item frame has matching colours.

The preselection path rewrites the cached configuration so a matched entry does not get selected again on recomposition. It currently does this with `copy(preselectedMedia = ...)`. The other call sites now build `MediaPickerConfiguration` positionally, which suggests `copy` with named fields is not usable here. I will construct it explicitly and carry every field across from the current configuration in constructor order, replacing only `selectedImageList` with the filtered list. The risk is a misordered argument, so the order must be checked against the constructor: multiple-image flag, limit, duration, list, media type, source, source screen, original file paths.

The real behaviour fix is in the camera launcher. `TakePicture` only reports a Boolean, and the grid code already stores the target in `pendingUri` before launching. On success I will turn that uri into picker data through `uriManager.buildPickerData(pendingUri, true)` and hand over just that one item. Calling `onMediaSelected` with the selection list was wrong: it dropped the new photo and returned whatever had been chosen earlier. Building the item probably touches the content resolver, so I will run it under `withContext(AppDispatchers.io)` inside `coroutineScope.launch` instead of in the result callback on the main thread. I still need to look at what the `true` flag on `buildPickerData` means. If it returns null, `listOfNotNull` yields an empty list, and the caller needs to tolerate that.

Other pieces move with this. The activity already reads `selectedImageList`, `selectedImageListOriginalFilePath` and `sourceScreen`. The grid content calls `MediaPickerImage` and `getAllMedia(folderName = ...)`. The top bar now collects `albums` without an initial value, which is fine only if `albums` is a `StateFlow`, and that needs confirming. The "Next" button and the video auto-hand-over both move to `selectedListState.value`.

A test should pin down a few behaviours. A successful capture calls `onMediaSelected` with exactly one item whose `file` is the pending uri, and a failed capture calls it not at all. A grid item matching a preselected entry becomes selected, and its entry leaves the cached configuration while the other fields stay unchanged. The image counter shows 1-based positions among selected images only, and picking past `imageSelectionLimit` shows the limit toast without changing the selection.